This lambda is hard to follow because it calls helpers with unclear short names: the composition-local key and the function that reads it from the node say nothing about what they are. The delayed task's class name also suggests navigation when it closes something. Readers should see the real Compose calls and an accurate task name, with behaviour unchanged.

Today the first branch creates a new Timer, schedules a delayed task built from the CoroutineScope and NavHostController 200 ms out, and returns that task. The default branch takes a key from I0.c0_2.a_5, reads it from `second` (cast to v.L_2) through K0.i_2.a, and writes the result into the ObjectRef in `first`, returning Unit. Those names are unclear. I'm fairly sure the key is the pinnable-container local and the lookup is currentValueOf on a CompositionLocalConsumerModifierNode, but I still need to confirm that before replacing them. Calling PinnableContainerKt.getLocalPinnableContainer() and CompositionLocalConsumerModifierNodeKt.currentValueOf directly is better than adding comments next to the unclear calls, because the code then states its intent.

Renaming the task class means updating its declaration and every other reference, which still needs a look. The same clean-up fits other call sites, such as listOf and the CalendarToday icon. A test should check two things. The default branch must store the pinnable-container value for the given node in the ref and return Unit. The first branch must still return the scheduled task.